The dialog builders (ConfirmDialogBuilder, Builder2, Builder) still keep a `dialog` field that create() assigns on every call but nothing reads. It is dead state, and it suggests a builder is tied to one dialog when each create() call makes its own. Remove this clutter without changing behaviour.

Right now create() in ConfirmDialogBuilder declares a local final `dialog` and also assigns the same new ConfirmDialog to the builder's `this.dialog` field. The comment says each dialog's buttons close that dialog, not the latest one made by this builder. That suggests button handlers use the local variable. Nothing in the create() lines I'm touching reads the field, though I still need to search the rest of the class to confirm that before I drop it. If it is unused, the field only holds the most recent dialog. A reader could take it for the dialog the listeners act on, which is exactly the confusion the comment warns against. I'll delete the field and keep only the local final variable.

GuaranteeCostDialog.Builder2 and LoginOutTipDialog.Builder follow the same pattern, so I'm making the identical change there. Behaviour should not change. A test can call create() twice on one builder, click a button in the first dialog, and check that only the first dialog dismisses.